The profile field views read their XML attributes from the ProfileFieldView styleable by hard-coded numeric positions. If anyone reorders or adds attributes in that styleable, the fields quietly pick up the wrong values: a hint becomes the icon, or the input type becomes the IME options. The reads should stay correct however the styleable is declared. The same fragile reads appear in the spinner field view, and both should be fixed together.

Right now ProfileFieldView calls getInt(3) for the input type, getInt(4) for the IME options, getDrawable(0) for the icon, getString(1) for the hint and getInt(2, 5000) for the max length. The comment already admits that reordering the declared attributes changes what each read returns. Worse, I'm not sure the generated array follows declaration order at all. The build tool probably sorts entries by attribute resource id, so the literals are brittle in a way that is hard to reason about. The fix is to use the generated R.styleable.ProfileFieldView_android_* constants for inputType, imeOptions, src, hint and maxLength. Those track the real positions automatically, which keeps the styleable as the single source of truth. A local constants class or a comment pinning the order would just be another copy that can drift. While I'm here, I'll swap the bare 0x00000001 default for EditorInfo.IME_ACTION_NONE, which is what the old comment said it meant. That needs the EditorInfo import.

The defaults and behaviour otherwise stay as they are. An unset src still yields null and an empty icon, and the max length still falls back to 5000. ProfileFieldSpinnerView reads the same styleable with the same literals, so its inputType, imeOptions, src and hint reads get the same constants and its comments get updated. A useful test inflates each view from a layout that sets every attribute with distinct values. It checks the hint, input type, IME options and length filter, and also checks the defaults when the attributes are absent.